In the chat screen's location picker, panning the map fills in the address and the nearby places, yet the loading dialog from that lookup stays on screen over them. The dialog should close once the results appear, so the user can see and pick a place.

In SelectLocationFromMapActivity, the method that fills the recycler view with the looked-up places ends by calling showLoadingDialog(). It sets the layout manager on binding.recyclerView and then shows the loading dialog again, right when the results arrive. So the dialog keeps covering the finished address and list. The fix is to call hideProgress() at that point. I am not simply dropping the call, because the lookup that started the wait probably opened the dialog earlier, and something has to close it once the data is in. Whether hideProgress() does nothing harmlessly when no dialog is open still needs a look.

The test belongs in ChatJobsTest. It opens the picker from the chat's extend menu (item 1, 位置) and moves the camera to 30.5, 114.3. It waits until tv_location reads "纬度30.50000 经度114.30000", then idles and asserts that ShadowDialog.getLatestDialog() is no longer showing. This ties the dialog's closing to the moment the address appears.